The server's success code is written as the bare number 200 in every response check across the app, including both checks in CollectActivity. Each screen should instead compare against one shared, named success value, so the code is defined in a single place and a future change means one edit.

In CollectActivity, two callbacks decide success by comparing getCode() with a literal 200. The first is the collection list request, which checks Info or Info_up depending on whether myPage is 1. The second is the delete request, which resets myPage to 1 and calls RequestCollect(Mode.BOTH) when it succeeds. The same literal appears in many other activities, fragments and adapters. That spreads a protocol detail through the code and lets one check drift from the rest.

I'll compare against a shared constant, Constants.SUCCESSFUL_CODE, rather than add a helper method on each Info class. The checks sit on many unrelated bean types, and a plain constant swap keeps every condition's logic the same. I still need to make sure Constants is imported in this file and that SUCCESSFUL_CODE is defined as 200. If it is, behaviour stays the same, and a quick check that a code-200 response still refreshes the list is enough.